The result wrapper class that registration responses come back in has an opaque name, `_01m`, so `FailureResult.createFailure` and `ValueResult.wrapSuccess` are hard to read and understand. It should carry a descriptive name that says what it holds, and behaviour should stay the same.

`FailureResult.createFailure` builds a new FailureResult from the cause, code and attempt count and wraps it in a `_01m`. `ValueResult.wrapSuccess` does the same with a ValueResult, after passing the data to `HiltFragmentComponentHost.A06`. The wrapper's name is unclear and tells a reader nothing about what callers get back. I am renaming the class to `ResultLiveData` to better reflect its role as the container for a response result. It is a pure rename. The constructor argument and the wrapping logic stay exactly as they are, and so does the call to `A06` in `wrapSuccess`.

The class file itself needs renaming. The imports and return types in both FailureResult and ValueResult have to change together. Every other reference to `_01m` across the project also has to move, or compilation breaks. I still need to search for those callers, including any casts or observers. A test should check that both factory methods return a wrapper that holds the right FailureResult or ValueResult instance, with fields intact.